The StartGame check digs the GL renderer out of the view tree by itself through reflection. The new Robolectric tests for the shell and for Game need the same renderer, and each would carry its own copy of that lookup. StartGame also reports whether the game is finishing on standard output, where the tests' log capture never sees it. It should fetch the renderer the same way the other tests do and write its message to the Android log.

StartGame finds the GL layout today as the first child of ClawActivity.mViewAnimator, and the GLSurfaceView as that layout's first child. It then reads the private mRenderer field through reflection and drives onSurfaceCreated and the frames through a do-nothing GL10 proxy. The new shared test helper, GameHost, already holds glView() and renderer(), which do exactly this lookup. ClawShellTest uses renderer(). Keeping a second copy in StartGame means two places to fix if the view layout or the field name ever changes. So I swap the inline block for GameHost.renderer() and drop the ViewGroup and Field imports. The method's signature probably already declares a checked exception that covers ReflectiveOperationException, because getDeclaredField was thrown there before. That still needs a quick check.

I also change the System.out.println about game.isFinishing() to Log.i with the tag "StartGame". Robolectric's ShadowLog captures Log calls, and GameHost.logs(tag) reads them back by tag. A later test could therefore assert on this message instead of it being lost on stdout. The message text stays the same. The rest of the flow stays as it is: the licence-screen result, then pause, stop and destroy.